When a handwriting stroke ends while the point buffer is nearly full, the end-of-stroke mark is written near the end of the buffer but the point count is not moved past it. Anything that reads points up to the count misses that mark, so the last stroke looks unterminated. The full-buffer case should end the stroke just as the normal case does.

In `HandWriteWord`, ending a stroke has an else branch for the full-buffer case. It writes -1 at `pointBuffer[maxPoints - 4]` and 0 at `maxPoints - 3`, but leaves `pointCount` unchanged. The mark therefore sits at or past `pointCount`. Code that reads the first `pointCount` entries probably never sees it, and a later write at `pointCount` can overwrite it. I want the count to cover the mark, so I set `pointCount = maxPoints - 2` there. That is one past the index holding the 0. Resetting the count some other way would disagree with the fixed slots the branch already writes to.

The comment above the pair-adding guard says `pointCount` never exceeds `maxPoints - 3`. That is no longer true once this branch sets it to `maxPoints - 2`. The guard `pointCount <= maxPoints - 5` still holds, so a full buffer accepts no more pairs, and I reword the comment to say the guard keeps room for the end-of-stroke mark. A test should fill the buffer, end the stroke, and check that `pointCount` is `maxPoints - 2`, that the last two counted entries are -1 and 0, and that later moves add nothing.